The copy button's click handler looks up the clipboard service constant through an application context instance, not through the Context class where it is declared. That reads oddly and draws static-access warnings. The copy behaviour and the copied text should stay exactly as they are.

Right now the copy listener calls getSystemService and passes getApplicationContext().CLIPBOARD_SERVICE. CLIPBOARD_SERVICE is a static String on Context, so reaching it through an instance works, but it hides that fact. It also fetches the application context for no reason, and linters flag it as static access through an instance. The fix is to refer to Context.CLIPBOARD_SERVICE directly, which means adding the android.content.Context import.

I'm keeping the call on the activity's own getSystemService rather than switching to getApplicationContext().getSystemService. Either one returns a ClipboardManager, and the smallest change leaves behaviour alone. The ClipData built from Friendshipmsg at the current viewpager item plus the link suffix stays as it is, so copy and share still produce the same string. To check this, I'd copy on a given page and confirm the clipboard holds that page's message with the link appended, the same as before.